The current-task list shows every task twice whenever it reloads through a path that does not empty the list first, because the rows from the reply are appended to the old ones. After a reload, any text still in the search box is also ignored, so the unfiltered list appears. A reload should replace the rows and keep the active search filter applied.

Today the reply handler for loadMyCurrentTask parses each JSON object into a MyCurrentTask, appends it to myCurrentTaskList and passes that list to updateCurrentTaskAdapter. Only onActivityResult, after a successful REQUEST_PURCHASE_REQUISITION, empties the adapter and the list first, and its comment relies on that to avoid duplicates. Any other caller that reloads gets doubled rows. Instead of adding the same clearing to every caller, I clear myCurrentTaskList inside the handler, just before the loop and only when the array has rows. Then a reload whose reply has rows always replaces the rows, whoever started it. The early clearing in onActivityResult stays so the handled task disappears while the request runs, and I reword its comment to say that.

The adapter is refreshed with the full list, so a search term typed earlier no longer matches what is shown. If the search field is not empty, I set its text to its own value, which probably fires the existing TextWatcher and filters again. I then move the cursor to the end, because setText resets the selection. A test should reload twice and expect no duplicates, and reload with search text entered and expect only matching rows.